Our Robolectric test base only clears the app's process-wide singletons after each test. The first test in a run, or any test where nothing built them, can start with stale or missing state. Each test should begin with freshly made singletons, the way a new process would, so results don't depend on test order.

Right now LockXTestBase has a single @After hook, dropSingletons, and its comment says the singletons are dropped after each test. Nothing builds them at the start of a test. Whether Prefs.instance and LocaleHelper.instance exist when a test begins therefore depends on what ran earlier in the same runner, or on the application's own startup. That is state leaking between tests, which is what the base class is meant to prevent.

I'll add a @Before method that first calls dropSingletons, so it starts from a clean slate even if a previous teardown didn't run. It then assigns a new Prefs(app) and a new LocaleHelper(app) directly. I'd rather construct them explicitly against the Robolectric application than rely on lazy creation, because that makes the starting state obvious. If other singletons exist, they probably need the same treatment. I should check what dropSingletons clears and keep the two lists matching. The class comment also needs updating to describe the new lifecycle. A test should confirm that a value written to Prefs in one test is not visible in the next.